Our source files call ThrowableExtension.printStackTrace from the desugar runtime package to log caught exceptions. That is a build-tool helper, not a library the app depends on. Catch blocks across the codebase should log through the exception itself, so the code compiles and reads normally without that helper.

In DefaultPushActivity, onCreate reads the push content and type from the intent and calls handleClick, catching any Exception and always calling finish(). The ignore path wraps PushStatistics.trackIgnore in a try/catch. Both catch blocks log by passing the exception to ThrowableExtension.printStackTrace, which means the file imports com.google.devtools.build.android.desugar.runtime. The same pattern appears in many other classes, such as HttpFetcher, UrlDownloader, PermissionQueue, and some RxJava observers. There the caught value is sometimes named e1 or throwable, so each call site keeps its own variable name.

The fix is to call printStackTrace() directly on the exception and to drop the import. I could wrap it in a project logging utility instead, but that would change where the output goes. The direct call keeps the current behavior: log and carry on. Control flow stays the same. finish() still runs in the finally block, and no exception is swallowed that was not swallowed before. The leftover import of the desugar runtime package probably still exists in other files, so I need to search for it. A compile with that package absent is the right check.